Three test rigs each build a WUP reply packet (the answer under rsp_data, result code, message) with their own copy of the same encoding code. When the layout needs fixing, it has to be fixed in three places. There should be one shared builder that every test uses.

Today LiveRig has a public packet helper and WnsClientTest has a private replyPacket. AppRig also has a public replyPacket with its own body. All three put the answer into a PushDataEncoder under "rsp_data" with utf-8 encoding. They then write the encoded attributes at tag 4, the code at 5 and the message at 6 into a JceOutputStream. The copies are identical. The only difference is that AppRig's takes a JceStruct and the others take Object. WnsRig already owns the reply-folder plumbing (WnsRig.reply), so that is the natural home for a single builder that takes Object.

I am keeping AppRig.replyPacket as a thin delegate rather than rewriting its callers, since it probably has several. LiveRig and WnsClientTest switch to the shared method and drop their now-unused PushDataEncoder and JceOutputStream imports. AppRig's imports may also become unused and still need a look. No new test is needed. The existing WnsClientTest cases, echo success and business error 300400, pin down that the shared layout still decodes.